The confirm-order variables writer implements an interface and method with unclear names (`e_2`, `a`) and calls an untyped `a` overload on the writer. It should use Apollo's standard input-field marshalling interface and write `orderId` and `otp` explicitly as strings, so it matches the rest of the GraphQL variable writers.

Today `ConfirmOrderVariablesMarshaller` implements `c.a.a.a.e_2`, and its single method `a(c.a.a.a.f_2)` calls `writer.a` once with `"orderId"` and once with `"otp"`. From that overloaded call alone you cannot tell what type each value is written as. I am moving it onto `com.apollographql.apollo.api.InputFieldMarshaller`. Its `marshal(InputFieldWriter)` declares `java.io.IOException`, so the override may declare it too. Each field goes through `writeString`. I am not keeping the generic overload, because the typed call states the intent and fails at compile time if a field's type drifts.

The keys stay `"orderId"` and `"otp"`, and they still have to match the `$orderId` and `$otp` variable names in the mutation text. The same switch is needed across the other variable writers, such as the resend-OTP, address and email writers, and probably anywhere else `e_2` or `f_2` is still referenced. A test should run `marshal` against a recording writer and check that both keys are written as strings with the variables' values, in that order.